The WhatsApp backup code is being moved to the reworked file-system info interface, which exposes the backup extensions and paths as explicit getter methods rather than Kotlin property access. The verifier must use that form so the build keeps compiling, with backup checks behaving exactly as before.

Right now `WhatsAppBackupVerifier` reads `whatsAppFileSystemInfo.omhTextBackupExtension` and `omhMediaBackupExtension` with property syntax. That only works while Kotlin sees Java-style getters it can map to properties. Once the interface declares them as plain functions (probably because it is now a Kotlin interface with `fun getOmhTextBackupExtension()`), property syntax no longer resolves. I could add `val` properties to the interface instead, but then every implementation would change shape. Calling the getters directly keeps the interface as it is being defined and changes nothing at runtime.

The same switch is needed wherever Kotlin code reads this object. `WhatsAppOldBackupHandler` and `WhatsAppZipHandler` use the text backup path and the media folder path, and other callers still need a look. Behaviour should not change. A test should confirm that a chat backup and a media backup file with the right extension pass. A misnamed file should still fail on the extension check, before the zip is opened.